The keyboard service turns dp into pixels with its own private helper, and the shortcut toolbar does the same with another local helper. Both repeat the same density-times-value-rounded arithmetic instead of using the shared dp-to-pixel extension that the core domain module already offers. Duplicated conversions can drift apart over time and make layout sizing harder to audit. The service should size the candidate area, keyboard height, margins and floating layout through the shared conversion. While we are here, service methods that nothing outside the class calls should no longer be public.

Today IMEService has a private dp(value: Int) that multiplies by resources.displayMetrics.density and calls roundToInt. Several places use it. setCandidateAreaHeight uses it for the candidates row height, choosing either the reset-mode height or the per-row-count height depending on whether it is idle. The docked layout code uses it for the keyboard height and for the bottom, start and end margins. applyFloatingLayout uses it for the floating keyboard's height. ShortcutToolbar has its own local px(dp) with the same formula. That is two copies of one conversion, and core.domain.extensions already provides dpToPx.

The fix is to import com.obvino.core.domain.extensions.dpToPx, delete the private dp helper, and call dpToPx at each site. Inside the service, dpToPx(...) can be called bare, because the service is a Context and the extension resolves on this. setCandidateAreaHeight runs inside with(appPreferences), so I need to make sure the call still binds to the service and not to the preferences object. It probably does, since the extension takes a Context receiver, but that is worth confirming when I compile. The roundToInt import is then unused in the service and should go. In ShortcutToolbar I keep the local px wrapper, because it makes the call sites short, and have it delegate to context.dpToPx(dp) so that file can drop roundToInt too.

I prefer this over leaving dp in place as a thin wrapper around dpToPx. A wrapper would keep a second name for the same operation, and the next person would have to wonder which one to use. widthOf stays as it is. It works in percent of widthPixels, with MATCH_PARENT at 100 or above, not in dp, so it is unrelated to this change.

The edge case that matters is rounding. The old helper rounded to the nearest pixel. If dpToPx truncates, or rounds some other way, sizes could shift by one pixel on fractional densities. Then the equality check in setCandidateAreaHeight, which only reassigns layoutParams when the height differs, might trigger one extra relayout after upgrade. I need to read dpToPx's body and confirm it uses roundToInt on an Int input. I also need to check that it accepts Int, since heightDp, the margin fields and the preference heights are Ints here. Zero margins should still come out as zero.

Separately, showCandidateTabs, scheduleTimedCommit and runShortcut are public but look like internal plumbing. I will make them private. Before doing that I should search the project for outside callers, such as the floating keyboard code, other binding helpers or tests. If any exist, that call site decides whether the method can really be private. applyFloatingLayout stays public, as it is now.

For testing, a small unit test on dpToPx at a few densities (1.0, 1.5, 2.75) should check that it matches value times density rounded to nearest. That guards the behaviour the old helpers had. An instrumented check that the candidates row, the keyboard height and the toolbar height come out the same as before the refactor would catch any drift at the call sites.